During a live test, when a student picks or clears an answer and saving it fails (for example because they are offline), the screen still shows the new choice as if it had been recorded, and no error appears. The student then believes an answer is stored when the stored one is different. A failed save should show an error message, and the question should go back to showing the answer that is actually stored. A later choice the student has already made should not be overwritten.

Right now selectOption and clearSelection update selectedAnswers in the UI state right away. They then launch a coroutine that calls testRepository.saveAnswer and ignore what it returns. When the call comes back as Resource.Error, nothing happens. The optimistic choice stays on screen and errorMessage is never set, so what the screen shows and what is stored drift apart without anyone noticing.

My fix is to capture the value each question held before the change. I can get it from put or remove on the mutable copy they already build. When the save returns Resource.Error, a shared helper sets errorMessage and restores that previous value, or removes the key if there was none. I prefer this over waiting for the save before updating the UI, because that would make every tap feel laggy. The tricky case is a race: the student may change the answer again before the failed save returns. So I only revert if the state still shows the exact value that failed to save. Otherwise I just report the error. The null case works too: a failed clear brings back the earlier option.

A test should use a TestRepository wrapper that can be switched offline. It saves option 1 successfully, then goes offline and selects 0. It should check that the state returns to q1 → 1 with "Failed to save answer". After clearError, a failed clearSelection should also restore q1 → 1. That wrapper has to be passed into LiveTestViewModel in place of the real repository.